Opening a content-creation app such as poll from its config path does not redirect to that app's page, because the app key is derived wrongly from the path. Separately, choosing an internal web app item does not load that item's URL. Both should open the intended page.

Today the app key is built by stripping "/apps" and then "/config/" from root. For "/apps/poll/config/" that leaves "/poll" with the leading slash still on it. The comment says only five keys set a launch URL and anything else leaves it empty, so "/poll" never matches and no redirect happens. Stripping "/apps/" with its trailing slash yields "poll", which is what the comment describes. Paths that don't follow this exact shape still come out as unknown keys and fall through harmlessly, and an empty result still returns early.

In the item-selection branch that doesn't go to ThirdPartyWebFragment, I set app_id, clearHistory and call initiateCookie(), but the local launchUrl is never copied to the property. So whatever initiateCookie() probably loads afterwards is a stale URL. Assigning this.launchUrl before initiateCookie() fixes that. A test should check that "/apps/poll/config/" maps to "poll" and that selecting an internal item loads its own URL.